In AbstractRequest, the constructor argument and field called `fields` do not say what they hold. The comment says the value is the answer's registered shape: a single row, rows, or rows with a nested table. The name should state that meaning so readers and subclass authors do not take it for a field count or a bitmask of columns.

AbstractRequest stores an int in a private final field named `fields`, and its protected constructor sets it. A comment sits next to it to explain that it is the answer's shape as registered. The comment is needed only because the name misleads. I want to rename the field and the constructor parameter to `resultShape` so that the name states the meaning and the comment no longer has to. I am not bringing in an enum or constants for the shapes at this point. That would change the constructor's type and every subclass call site, and I want a pure rename that leaves behaviour alone.

The parameter is in a protected constructor, so subclasses pass it through. TradingRequest's two constructors name theirs `_fields`, and I rename them to `_resultShape` to keep things consistent. Any other subclass, and any code in this class that reads the field, probably needs the same check. Nothing changes at runtime, so a test only needs to confirm that everything still compiles and that requests keep their registered shape.